The tryout keyboard screen still calls the old ad manager's banner-showing and preloading methods, and its native-ad listener extends the old listener type. The app's ads now go through a single manager keyed by slot name, with one listener type for slot events. This screen should use that manager for the "max_banner" container and for the slots it warms up on resume, so it builds and shows its ads the same way as the rest of the app.

Right now onCreate calls AdManager.INSTANCE.showBanner on the ad container for "max_banner", then preload for the same slot. onResume preloads "native4" and "apply". NativeAdListener is an empty subclass of AdListener. The manager now has only load, show and getAd, all keyed by slot, and listeners are AdEventListener, so these calls and the superclass have to move over. I keep the same slots, the same null listeners, and the same order of calls. There is no separate banner call to use: show picks the container path itself because "max_banner" has layouts. It picks the activity path only for full-screen slots.

The order matters. When show runs before any ad is on hand, the slot remembers the container. The following load then fills it when the ad arrives. A load while one is already loading or held does nothing, so calling it again on every resume costs nothing. NativeAdListener only needs AdEventListener as its new parent, plus the import. Tests should check that a banner shown before its load ends up in the container, and that repeated loads do not start a second request.